The support chat screen has a "⋯" button in its toolbar, and it is supposed to give users a way to report the conversation. Nothing in the messages tests checks this today. Users need to be able to file a report from the support chat, and the flow should be guarded so it doesn't silently break. The wanted result: tapping the chat's "⋯" shows a bottom menu whose first row reads 举报 (report), and tapping that row opens the report screen.

The messages tests already walk from the messages tab into the support chat by tapping R.id.iv_zixun_kefu and taking the next activity as a KllActivity. The nearby test exercises the chat socket and toast behaviour. Nothing covers the toolbar's right option item, which is reached through SelmeTiaConstantActivity.OPTION_ITEM_RIGHT_1. The report entry point (job 123) can therefore regress unnoticed. I'm writing a test for it in the same style.

The test opens the chat the same way as its neighbour, then taps the right option item inside R.id.toolbar. The menu is probably a CommonBottomListDialog shown through the activity's support fragment manager, so I wait until a fragment of that type appears. Then I take it as a DialogFragment and look up R.id.recycler in its dialog. RecyclerView binds rows asynchronously, so I wait for the view holder at adapter position 0 to exist before reading it. I check the first row rather than searching all rows because the task puts 举报 first. I assert with TestServer.shown that it contains 举报, not that it equals it, so the check holds if the row also shows an icon or other text. After tapping the row, TestServer.next(kll) must return a ReportActivity. Any extras passed to the report screen still need a look, but this test only pins down the screen type.

Pinning the test to CommonBottomListDialog ties it to the current dialog class. That is acceptable: the production code probably already uses that dialog, and I'd rather fail loudly if the menu changes. The only supporting changes are imports for CommonBottomListDialog and ReportActivity. No production code should need to change if the menu already exists.